The bitmap helper in the util2 package is named BitmapUtil2. The name does not say what it is, and the "2" suggests some other version sits alongside it. It is used for saving compressed bitmaps, reading image sizes, rendering views to bitmaps and decoding remote images across repositories, activities and loaders. Callers cannot tell from the name that this is the app's own bitmap utility. We want the class renamed to VallaVexBitmapUtil and every caller updated to use the new name, with no change in behavior.

BitmapUtil2 is a final Java class with a single static instance and a private constructor. It has no fields of its own. It also carries static default-argument bridges, saveBitmapCompressed$default and decodeRemoteImage$default, that take the utility as their first parameter. In this repository the class is used in three places: one to save the post video thumbnail in the message-data path, and two in the compress-and-upload path. All three call instance.saveBitmapCompressed with a thumbnail path from PostVideoUtil.getThumbnailPath, the VideoThumbUtil thumbnail, -1 and 0.9f. Two of them fall back to an empty string when the call returns null. The third passes the possibly-null result straight on. These calls stay exactly as they are apart from the class name.

I am renaming rather than adding a type alias or a forwarding wrapper, because the class only has the one instance. Keeping a BitmapUtil2 shim would leave the confusing name in use. So the Java class, its instance field, its constructor and the util parameter types of both $default bridges all get the new name. Every import and reference changes with them.

Some callers need more than a plain import swap. QRCodeActivity calls the $default bridge directly with mask 12. One search activity aliases the instance on import as BitmapUtil, so its call sites keep working once the aliased path is updated. BitmapLoader is Java in the same package and references the class without an import, so it has to be edited by hand. Other files depend on the class too and still need a look, and a project-wide search for BitmapUtil2 should come back empty afterwards. No logic changes, so I mainly depend on the build. A test, if I write one, should check two things: saveBitmapCompressed through the instance with -1 and 0.9f still writes the file and returns its path, and the $default bridge with mask 12 still puts in the same defaults.